In the location picker's listener classes, the local variables and constructor parameters that refer to the picker view are named `contactUsFragment`. That name is misleading. The object is a `LocationPickerLayout` or `GooglePlayLocationPickerView`, not a contact-us fragment. Anyone reading these listeners gets the wrong idea of what they work on. The names should describe the picker view, and behaviour must stay exactly the same.

In `LocationItemClickListener`, the constructor takes a `LocationPickerLayout` and stores it in `this.fragment`. `onItemClick` copies that field into a local named `contactUsFragment`. It then checks it is not null, reads `locations` and the `presenter` from it, and calls `showLocationOnMap` with the picked entry's data. Nothing about a contact-us screen is involved, so the name is plainly wrong. I'll rename the local and the constructor parameter to `pickerView`, which fits both picker types. I'll leave the `fragment` field alone. Renaming it would spread the change further, and the field name is less misleading than the local was. The string passed to `checkNotNullParameter` stays `"this$0"`, so the text of any null-check failure does not change.

The same misleading name appears in `MapSearchCallback`, `KeyboardVisibilityListener`, `ScreenResultCallback`, `ActivityResultCallback` and `DialogButtonListener`. I'll rename it there too so the picker code uses one consistent name. All of these are local or parameter renames, so callers don't change. I still need to search the rest of the project for other uses of `contactUsFragment` that point at picker views. No new test is needed. The existing behaviour, such as a row click reaching the presenter and the keyboard show/hide callbacks, should stay exactly as it is, and the code only needs to compile cleanly.